Hex-string-to-color and drawable-tinting helpers are reached through top-level calls with the value passed in, like getColor(color) and changeDrawableColor(drawable, color). They are meant to be extension functions on their receivers, which reads more naturally in call chains. The Twilio chat screen's header title text and back icon must keep their configured colors after that switch.

In TwilioMainActivity the header text color comes from the appData JSON field headerBarTextColor, fed through getColor(color), with Color.BLACK when the value is missing. The back drawable is tinted by changeDrawableColor(it1, headerBarIconColor). The color helper is becoming an extension on the nullable color string, and the tint helper an extension on the drawable. Other call sites are moving to the same style, such as the adapters and fragments that use .getColor() and it.changeDrawableColor(...). So these two calls have to move to color.getColor() and it1.changeDrawableColor(...), or this file stops compiling.

Inside an Activity there is a catch. A bare getColor(color) with a String argument could be confused with Context.getColor(int). The receiver form avoids that by resolving to the string extension. The nullable chain and the Color.BLACK fallback stay as they are. Other callers, including any still using the old form, still need a look. A check should confirm the title and back arrow take the configured colors, and that the title falls back to black when no color is set.